The document-printing flow lacks test coverage once the user picks a file. Today the tests stop at launching the preview screen, so no test checks that a picked PDF shows each page, that a Word file is laid out as a page, or that the selected pages reach the printer. No test covers the empty-selection case either. Confirming the "no page chosen" toast would catch that regression. The web search print's "print all" option also needs a check that it captures the whole page height. These paths break silently unless a test walks through them end to end.

The test class already has a `pdf(String)` helper. It writes a one-page PDF by hand: it builds the objects, a cross-reference table and a trailer byte by byte. That was enough while the tests only checked that the document list opened the preview screen. It is not enough once the preview has to render pages. Under Robolectric, PdfRenderer has no native backend. A hand-written single page with only text also gives no good way to tell a page that rendered from a blank bitmap. A shadow of PdfRenderer that reads and draws with PDFBox now covers rendering. So I can build the fixture with PDFBox too, and drop the hand-counted byte offsets.

I am making the fixture two pages. Each page has its own line of text plus a filled 100×100 square. The second page exists to test paging: the page hint, the adapter count and scrolling all need more than one page. The square gives reliably dark pixels even if glyph rasterising is faint. A `drawn(Bitmap)` helper then looks for any pixel with non-zero alpha and a red value below 100. That stays independent of exact rendering output, which varies between renderers.

For the flow I need a `preview(tab)` helper. It opens the document list, taps a tab, clicks the first row, and waits for the preview activity. It then waits until `pages` is non-empty and every page holds a bitmap. Rendering is asynchronous, so without that wait the assertions would race. A `print(preview)` helper taps `image_right` and waits for PrintActivity's image view to get a drawable. It then clears `a_2.printed`, taps `bt_print`, waits for a print, and checks that `a_2.lastBitmap` was drawn. It returns the bitmap list from the sticky BitmapEvent, so a test can compare it with the chosen pages by identity.

The PDF test asserts two items and the "1 / 2" page hint from `office_page_hint`. It selects page one, scrolls to position 1, waits for the hint to read 2 of 2, and selects that page too. Both bitmaps, in order, must be what gets printed. The Word test expects one laid-out page. The empty-selection test is the edge case. It runs two rounds, with zero taps and then two taps on `selectPageLayout`, so the second round selects and then deselects. Each round taps print, expects the "未选择打印页面" toast, and asserts that no activity was started. I reset ShadowToast between rounds so the second check cannot pass on the first toast.

In the web search test, I add the "all" option after the "current" check. The printed bitmap height should equal `getContentHeight() * getScale()`, cast to int. That pins down that the whole content is captured and not only the viewport.

Finally, `saveAndEndProcess(Activity)` only ever clicks `btnLanguageSave`. Other tests probably need the same exit-trapping for other buttons. So I am generalising it to a public `clickEndsProcess(View)` and updating the language test to pass its button explicitly. New imports are needed for Bitmap, Color, ImageView, PrintActivity, BitmapEvent, EventBus, ShadowToast, the PDFBox classes and the collections. The PDFBox dependency must be present on the test classpath, which still needs a look in the build files.